On the detailed screen, a description shorter than the line cap is mishandled by the truncate-and-"more" logic, which assumes a fifth line exists. Short descriptions should appear in full with no "more" link. Today they break or show a pointless link.

The truncation routine runs from a pre-draw listener once detailedDescription is laid out. It calls layout.getLineVisibleEnd(DESCRIPTION_MAX_LINES - 1) to find where the last allowed line ends. It then caps maxLines and builds a "more" suffix from R.string.more. Nothing checks that the text actually reaches that line. When lineCount is below DESCRIPTION_MAX_LINES, the index points past the last line. That probably throws, or at best sets up a "more" link for text that was never cut.

I'll add an early return when lineCount < DESCRIPTION_MAX_LINES, so the text is left whole and no link is added. A text of exactly DESCRIPTION_MAX_LINES lines still goes through the routine. Whether it should also skip the link there is worth a separate look. I'd rather not adjust the line index instead, because a short text never needs the suffix. I still need to check whether the pre-draw listener is removed on the early-return path. A test should cover a one-line description: no crash, full text, no "more". It should also cover a long description, which must still be cut with "more".